On the login screen, the SMS-code countdown timer keeps running after the screen is closed. Requesting a code again can also start a second countdown while the first is still going. The countdown should run once at a time and stop cleanly when the screen is destroyed.

Right now, requesting a code creates a new `Timer(true)` and schedules a task every 1000 ms after a 1000 ms delay. That task posts `countdownMessage` to `messageHandler`. Each start overwrites `countdownTimer` without cancelling the previous timer, so an old timer can keep ticking alongside the new one. When the countdown ends, the handler calls `countdownTimer.cancel()` but leaves the field set. `onDestroy` only saves the login-button state, so the timer survives the activity. Its queued messages still reach a handler that updates `getCodeButton`.

My fix is to cancel any existing timer before creating a new one. In the handler's finish branch I'll null-check the timer, cancel it and clear the field. In `onDestroy` I'll do the same and also call `messageHandler.removeMessages(countdownMessage)`, so ticks that are already queued are dropped. I'm keeping the existing `Timer` and Handler setup rather than rewriting it with `CountDownTimer`, to keep the change small. A test should check that no countdown message gets handled after destroy, and that requesting a code twice doesn't make the countdown tick twice as fast.